After a configuration change such as a rotation, DetailWebviewActivity comes back without its toolbar being set up. The fragment is restored, but the toolbar is configured only on a fresh start. The toolbar should be set up every time the screen is created, so that recreated screens look and behave like freshly opened ones.

In onCreate, the fragment is added only when savedInstanceState is null, which is correct because the fragment manager restores it after recreation. The Handler post that calls setupToolbar, though, sits inside that same branch. On recreation the toolbar is never set up. I'll move the posted setupToolbar call out of the branch so it runs on every creation, and leave the fragment transaction guarded. I'll keep posting through the Handler so setup still happens after onCreate returns. I'll also rewrite the comment above the branch, since it currently says toolbar setup runs only on a fresh start.

This activity keeps no fragment field, so nothing needs to be looked up after recreation. The same pattern appears in the cart, review, product, pre-sell and chain-store screens, and they should get the same treatment. A test should recreate the activity the way a rotation does and check that the toolbar is configured afterwards.